FarmerMeetingTest and BigMeetingTest each carry their own private copy of the same helper that taps a row in a list, skipping header rows. The copies can drift apart. Row tapping should be a single shared capability that any server-backed test can use.

Right now FarmerMeetingTest and BigMeetingTest each define a private static clickRow(Activity, int, int). The two copies look identical. Each one finds the ListView, gets the row view through the row helper that ServerTestBase already provides, and calls performItemClick with position i plus getHeaderViewsCount(). The header offset matters, because it is easy to get wrong if a third test writes its own copy. ServerTestBase already holds row and rowCount, so the tap belongs there too, next to row and with the same header-skipping rule.

I'll make it protected static in the base class and delete both private copies. With the copies gone, FarmerMeetingTest no longer uses the ListView import, so that import goes. BigMeetingTest probably still needs ListView elsewhere, which I should check. Behaviour must not change, so the existing meeting tests that tap rows should still pass and serve as the check.